In stock risk search, if the user clears the search box while a search is still running, that late result can still arrive and replace the history view with stale results. Results from the same kind of out-of-order responses can also overwrite newer ones. Clearing the box should cancel pending results, and only the latest search should ever show.

Right now onInputChanged calls doSearch for non-blank input. For blank input it only switches to the history container and hides rvContent and the status view. doSearch does no searching for blank input, but it also does nothing about a search already subscribed. When that search's onNext fires, it posts to stockListResource and the results reappear. An older query finishing after a newer one can overwrite it in the same way. I'll keep a volatile generation counter in the ViewModel and bump it on every doSearch call, before the null and blank early return, so even a blank call invalidates pending work. onNext runs on whatever thread the service uses, so I'll hop to the main thread with viewModelScope.launch and set the value only if the captured generation still matches. That is cheaper than tracking and disposing each subscription.

In the activity, the blank branch just needs to call doSearch(input). The blank check is input?.isBlank() == true, so a null input is not blank and still goes through the typing path as before. A test should check that a blank call made after a pending search leaves stockListResource unchanged. It should also check that when two searches resolve out of order, only the newer result is kept.